The local variable that holds the NTP server time, converted to Unix-epoch milliseconds, is called `ntp_div`. That name hints at a division and does not say what the value is, which makes the time-difference calculation harder to follow. It needs a name that states its meaning and unit. Behaviour must stay exactly the same.

The successful branch of the NTP request converts `ntpTime` into milliseconds since the Unix epoch. It subtracts 2208988800.0, which is the offset between the 1900 epoch and 1970, then multiplies by 1000 and casts to long. It stores the result in `ntp_div`. Then `timeDiff` is set to `System.currentTimeMillis()` minus that value. Nothing in the expression divides, so the name misleads anyone reading the code. The comment above describes the value in milliseconds, so `ntp_ms` fits it better.

The fix is a pure rename of a method-local variable. Its declaration and its one use in the `timeDiff` assignment both change, and nothing outside this block is affected. The arithmetic, the cast and the Toast messages stay the same. A test, if any, should only confirm that `timeDiff` is still device time minus the converted NTP time. For example, a device at 1000500 ms against a server at 1000000 ms still gives 500.